ProfileEntity.getFullName throws a NullPointerException when full_name is null and either the first or last name is also missing. It should return whichever name is present, or an empty string when both are missing. That way callers showing a profile's name never crash on partial data.

Right now getFullName returns fullName whenever it is non-null, so an empty string passes through unchanged. Only when fullName is null does it fall back to firstName.concat(" ").concat(lastName). The comment above it even admits the fallback needs both names non-null, because concat throws on a null receiver or a null argument. A profile with only a first name, only a last name, or neither therefore crashes on the fallback path.

I'll keep the existing concat path for the case where both names are present and put a null guard in front of it. If either name is null, the method returns the non-null one alone, with no stray space, or "" when both are null. I'm choosing "" over null so callers keep getting a non-null string. Tests should cover all four combinations of null first and last names with fullName null. They should also check that an empty fullName still comes back as is, and I'll update the comment to describe the new fallback.